In FishActivityKarp, the chart-building code first parses the eight sensor readings into sensorkarp_*_int variables. It then copies each one into a second local with a shorter name: utro, den, vetscher, notsch and their suffix-1 twins. Only then does it build the Entry points. These copies add eight lines of noise, and a reader has to map each short name back to its source. That mapping is where an x-position mix-up could slip in unnoticed. I want the Entry list built straight from the parsed values, so each x position visibly ties to its sensor key. The chart must plot exactly the same points as before.

Right now each of the eight sensorkarp_* strings goes through Integer.parseInt into a sensorkarp_*_int local. Every one of those is then assigned to a plain alias, such as utro = sensorkarp_utro_int, and the aliases are what go into the Entry constructors. The x positions are fixed. x 1 and x 10 are zero anchors, x 2 to 5 hold the first set of four values, and x 6 to 9 hold the suffix-1 values, as the existing comment says. The aliases carry no conversion and are never reassigned before use, so they are pure indirection.

I will drop the eight aliases and pass each sensorkarp_*_int directly into its Entry. Inlining the parseInt calls into the constructors would also work. But that would make each line long, and it would tangle the parse step with chart assembly. Keeping the named parsed ints reads better. The _int names already say which sensor key they came from. The same tidy-up is worth doing in the sibling activities. In Podust the y0…y3_1 temporaries can go the same way, and a local that only returns 8 can become a direct return. In Schuka the height/hei pair can collapse. Each of those is an independent local cleanup.

The care point is ordering. utro, den, vetscher, notsch must stay at x 2, 3, 4, 5 and the suffix-1 versions at 6, 7, 8, 9, with the anchors untouched. Types do not shift: Entry still receives an int widened to float, as before. Parsing behaviour on bad input is unchanged, because parseInt still runs in the same place. A useful check builds the values list from known sensor strings and asserts all ten entries, each x with its expected y. This pins down that nothing was swapped during the cleanup.